When an area update fails in the area controller, the failure path still runs the same post-update handling as a successful update, so the failure is treated as success. It should instead restore the view to the current entity, the way failed creates already do. Failure logging should also not break when an exception carries no message.

In the update callback's onFailure, AbstractAreaController logs the error and then calls postUpdate(). The comment there admits that failure and success share that path and differ only in the log entry. A rejected update therefore goes through the same post-update step as an accepted one. The create callback already handles failure better: it calls refreshView() so the view goes back to the current entity. I'll do the same for update, dropping postUpdate on failure and calling refreshView(), and I'll rewrite the comment to match.

Separately, all three onFailure handlers (create, load, update) pass caught.getMessage() straight to Log.e. A Throwable's message can be null, and that may cause trouble in the logger. Wrapping it in String.valueOf logs the text "null" instead. Load keeps calling postLoad so loading still ends. A test should fail an update and check that refreshView runs and postUpdate does not, and also fail each call with a null-message exception.